In IconCategoryListFragment, the field that holds the category data adapter is called `adapter3`. The name says nothing about what the field does, and readers have to rely on the Javadoc above it to learn that it is the data adapter. The field is package-visible and is reached from the load-more listener and the category data adapter, so the poor name spreads to those files too. The field should get a descriptive name everywhere it is used, with no change in behavior.

The fragment keeps two CategoryCardAdapter fields. One is `primaryAdapter`, which has a clear name. The other is `adapter3`, documented as "Category Data Adapter". It is created with createCardAdapter, passed to setAdapters beside the primary adapter, and asked for data right away. On reload it is cleared with clearOnlyCardMetaDatasAndItemList and then asked for data again, and it is asked again when the empty-view error button is clicked. Because it has package visibility, CategoryLoadMoreListener calls `fragment.adapter3.requestData()` and CategoryDataAdapter calls `addItems` and `notifyDataSetAddedAtTail` on it. I'm renaming it `dataAdapter` to match its Javadoc. That also fits the field's paired role with `primaryAdapter` and the CategoryDataAdapter class.

This is a plain rename. The field's type, its package-private visibility and every null check stay as they are. I could make the field private with an accessor, but that would change more than is needed. I also have to update the comment in CategoryLoadMoreListener, which names the field when it says the adapter must exist before the loader is set. If it kept the old name it would be stale. After the edits I'll search the project for any other `adapter3` references, including reflection or string uses, though Java will probably flag missed field references at compile time. No new test is needed beyond the build passing and existing behavior being unchanged. Load-more, reload and the error-retry paths should still request data through the renamed field.